In the save list, each entry's position line should show the player's name after the position title. Instead it shows the location a second time, the same text as the separate location field. Players cannot tell saves apart by name, and the row looks duplicated.

In SaveViewHolder, tvPosition is built from SocialManager.getPositionNameByType(dataInfo.getPlayerPosition()), a space, and then a ternary. That ternary checks dataInfo.getName() for null, but when it is non-null it returns dataInfo.getLocal(). This is a simple mix-up. The guard and the value do not match, so the location appears both in tvPosition and in tvLocal, which is set from getLocal() just below. The fix is to return getName() in the non-null branch. The null check then guards the value it actually uses, and a missing name still falls back to an empty string.

Nothing else in this holder needs to change; tvDays, tvCapital and tvLocal stay as they are. This goes alongside the DataManager work, where saves are now grouped and matched by exact root name instead of substring containment. A test should check that a save with a name shows "position name" in tvPosition and that a save with a null name shows the position followed by a trailing space.